The WebView setup in MainActivity checks the same JELLY_BEAN SDK level twice, one check nested inside the other. The Facebook URL check also stores its result in a throwaway local before returning it. Tidy both so they read plainly, with no change in behaviour.

During WebView setup in MainActivity, there is an outer `Build.VERSION.SDK_INT >= JELLY_BEAN` check. Inside it sits an identical check, and only then is `setAllowUniversalAccessFromFileURLs(true)` called. The inner test can never be false once the outer one has passed, so it is pure noise. I'll collapse it to one guard around the same call. Keeping the guard is still needed on lower SDK levels. Removing the guard entirely would hinge on the project's minimum SDK, which I'd still need to look up, so I leave that alone.

In the Facebook host check, `isFacebook` is computed and then returned right away. Returning the expression directly keeps the null check on `host` ahead of `contains("facebook.com")`, so a URL without a host still returns false. Neither edit changes behaviour. Any existing test of the Facebook check should pass as it is: a facebook.com host gives true, another host gives false, and a null host gives false.